The double-screen course activity has three lifecycle problems. Leaving the screen does not stop one of its timers. A photo list longer than the fixed set of image slots crashes the activity. The music player is never prepared when course data loads. The screen should close cleanly, load any number of snapshot photos without failing, and have its audio player ready once the course data arrives.

The teardown block cancels `time` but not `timer1`. That timer probably keeps firing after the activity is gone and touches views that no longer exist. I will cancel it next to `time`, with the same null check, since it may never have been started. In the photo callback the loop over `rows` adds each `userTcPhoto` to `photoList` and then loads the image into `takePhotoImgs[x]`. The array has a fixed length, so an index past its end throws. Every photo should still reach `photoList`, so I won't cap the loop. I'll skip only the image binding when `x >= takePhotoImgs.length`.

Where the course data is parsed, `Audio(accessAudioUrl)` is called but the player is never set up. The teardown comment says `musicHandler` exists only after `initcourseData`. Calling `initMusicPlayer()` right after `Audio` fits that order, though I still need to check that it is safe if called twice. Tests should cover more rows than slots, leaving the screen with `timer1` running, and playback after data loads.